On the register and change-phone screens, the "get SMS code" button apparently stays tappable after a code has been sent. Users can fire repeated requests. Once a send succeeds, the button should stay disabled until the countdown ends, and both flows should confirm the send the same way.

In the account tests, the register flow waits for the "验证码发送成功，请注意查收" toast. The change-phone flow only polls StubServer.lastCode for the new mobile under AppConfig.requestCodeSecond, so it never checks what the user sees. Neither flow checks the state of tv_get_sms after the send. The need is a guarantee that the send button locks while the countdown runs. I will assert that in both places, right after the success toast and before the code is typed. The screens themselves probably need work so they disable tv_get_sms on success. That part still needs a look in the activity code.

I am switching the change-phone wait from the server-side code to the toast. The stub can record the code before the app handles the response, so waiting on the code could let the enabled check run early. The toast means the success path has run. The test should pin down that the button is disabled right after success. The comment states that the button stays disabled until the countdown ends. I won't assert when it re-enables, because that depends on timer length.